List screens built on the shared refresh-list base always show the same bare "暂无数据" text when the list is empty, with no picture. Screens such as the collection list need their own empty message and illustration. Also, the flag passed to updateEmptyState2 is named as if it meant "has network", which misleads callers. It really decides whether an empty list is shown in its error state.

Today fetchEmptyLayout just hands back getEmptyLayout(), so every screen gets the layout's built-in NODATA text and no icon. EmptyLayout is gaining a way to set the NODATA message and a top drawable. So I'll give the base class two open hooks that subclasses override, getErrorMsg() defaulting to null and getErrorDrawableRes() defaulting to 0. Then I apply them in fetchEmptyLayout through setNoDataContent. A null message keeps the default text and 0 means no picture, so screens that override nothing look exactly as before. setNoDataContent re-applies the current type, so a layout that is already showing updates right away. updateEmptyState2 works with getEmptyLayout2(). I still need to check whether that is the same instance, or whether it also needs the content applied.

In updateEmptyState2 the logic stays the same. An empty list gives type 1 when the flag is true and type 3 otherwise. A non-empty list gives type 4, and a null adapter counts as not empty. Only the name changes, from hasNet to isError, and the comment is updated to match. CollectingActivity passes false, and its string override should start supplying the message. A test should check three things: a subclass's message and icon appear in the NODATA state, the defaults are unchanged, and the error text is untouched.